In SystemUiManager, the calls that clear system UI visibility pass a bare 0 to setSystemUiVisibility. A reader cannot tell that this means "make the bars visible again." The calls should use the framework's named visibility value so the intent is clear, with behaviour unchanged.

Two methods reset the decor view's system UI visibility by passing a literal 0. The first does it on KITKAT and above, before adding FLAG_TRANSLUCENT_NAVIGATION. Its comment says this clears earlier hide and dim flags. The second clears that translucent flag and then resets visibility again under a JELLY_BEAN check. Both work, but 0 is a magic number. Someone reading the code has to know the flag encoding to see that it means the bars are shown.

View.SYSTEM_UI_FLAG_VISIBLE is the framework's name for "no flags set," and I believe its value is 0. Swapping it in should change nothing at runtime, so I leave the version checks and flag handling alone. I still need to confirm that View is imported in this file. A test could check that the decor view's visibility reads as SYSTEM_UI_FLAG_VISIBLE after each method runs.